Layouts and strings in the app are looked up through scattered numbered holder classes: LayoutRes2 for layouts and StringResourceIds3 for strings. These names are unclear and inconsistent across fragments. The sendeprotokoll list fragment, like the cloud, category and photo fragments, should reference layouts through the standard R.layout and strings through one string-id class. The goal is one consistent lookup path that is easier to read and maintain.

Right now SendeprotokollListeFragment inflates its row view via LayoutRes2.sendeprotokoll_liste_item and sets the empty text via StringResourceIds3.keine_sendeprotokolle_vorhanden. The fragment imports LayoutRes2 but has no import line for StringResourceIds3, which probably resolves some other way. I should check that it compiles. The same migration is happening in CloudDisconnectFragment, CloudSetupFragment, TurnoverPhotoFragment and CategoryChooserFragment, so this file should follow the same pattern. Layouts go through app.core.R's layout class, and strings go through app.core.StringResourceIds. I'll add both imports and drop the LayoutRes2 import.

View ids still come from ResourceIds7, and menu ids from MenuIds. I'm leaving those alone, because widening the scope would make the sweep harder to review. The inflate call keeps its parent and the false attach flag, so row layout params behave as before.

I still need to confirm two things. StringResourceIds must actually define keine_sendeprotokolle_vorhanden, and R.layout must contain sendeprotokoll_liste_item with the same layout. A useful check is that the list renders rows and shows the empty text when the adapter has no items.